The free-coin countdown in the slot game is wrong after the app restarts. Hours are read on a 12-hour clock, so a collect made at 11:00 and a restart at 13:00 look far apart in the wrong way. Restarting twice also takes the same elapsed time off twice. After any restart, the timer should show the real time left, measured from the last collect.

Both the method that stamps the current time into UserOptions and the one that recomputes the remaining time at startup read the hour with Calendar.HOUR. That is the 12-hour field, so 11:00 reads as 11 and 13:00 reads as 1, and the hour difference behind minusHour comes out wrong around noon and midnight. Calendar.HOUR_OF_DAY is the fix in both places, and they must agree.

The second problem is how the saved state is kept. Every tick of the countdown writes m_remainTime back through SetRemainTime, but the saved timestamp stays at the moment of the collect. On restart, the whole wall-clock gap since the collect is subtracted from a remaining time that already counted part of that gap down. The startup path then saves only the new remaining time, so every later restart subtracts again from the old stamp. I want the saved pair to always mean "this much was left at this moment". So I stop saving on every tick, and after the startup subtraction I call saveCurTime(). It stamps the current time, and it probably stores the remaining time as well, which I still need to confirm in that method. That moves the reference point forward.

The test should pin the local clock at 13:00 with a saved hour of 11 and expect about an hour left. It should then idle, restart again, and see that the hour is not eaten a second time.